When a logged-out user hits premium content, the prompt offers a login button, but the main activity has nothing that takes them to sign in. Tapping login should open the profile tab, where a logged-out user signs in, with the bottom navigation showing that tab as selected.

MainActivity already handles several entry points from fragments, such as showBannerState, but none of them leads to sign-in. The premium-content prompt needs one call on the activity that switches to the profile tab. The profile screen already serves as the login for a logged-out user, so I route there rather than build a separate login destination. Two things must happen together. setNavSelection(7) marks the profile tab in the bottom bar, and navController.navigate(R.id.ProfileFragment) opens it. If I only navigate, the bar keeps highlighting the old tab.

Navigation can throw, for example when the activity's state won't allow it, and a failed login tap shouldn't crash the app. So I catch the exception and print the stack trace. The prompt's login button still has to be wired to call this; I'll check that where the prompt is built. A test should check that tapping login lands on ProfileFragment with item 7 selected.